The pre-game offer dialog does not work. Before a game launches, an offer on that game should appear in a dialog with its title, description, claim and decline buttons, terms and conditions, and eligible games. Today none of this happens: the fragment's views and click handlers are never tied to the layout, and the way it adds itself to the screen is unclear. The dialog should fade in over the main container, show the offer, and answer taps on claim, decline, terms, close and "view all". When it goes away, the game launch should be told how to continue.

The fragment declares every view field with a bare `@BindView` and every handler with a bare `@OnClick`. None of them names a view id, so ButterKnife has nothing to bind: imageViewOffer, textViewTitle, positiveButton, the eligible game images, progressBarContainer and the rest are never filled. The positive, negative, terms, close and "view all" taps reach no handler. That alone would break the dialog even if it were shown. The ids all exist on `IdIds`, already used for `IdIds.mainContainer`, so each annotation gets the matching id: imageViewOffer to `IdIds.imageViewOffer`, positiveButton to `IdIds.buttonPositive`, negativeButton to `IdIds.buttonNegative`, and so on, field by field.

The shared `onClick(View)` handler already branches on `view.getId()`. It is meant to serve the positive button, the negative button and the terms layout, so it takes all three ids in one `@OnClick`. I'll keep the dispatch by id rather than split it into three methods. The comment in it relies on the button tag being set only when the button is visible with text, and splitting the handler would scatter that logic. The close area goes to `onLinearLayoutImageCloseClicked`, which calls `onBackKeyPressed()`, and `IdIds.textViewViewAll` goes to `onTextViewViewAllClicked`.

`getShowFragmentTransaction` takes and returns a type imported as `c.m.a.r` and calls `ft.l(...)` and `ft.h(IdIds.mainContainer, this, TAG, 1)`. What these names and the trailing 1 mean is unclear. The intent reads as a fade-in/fade-out animation pair and an add of this fragment into the main container under `TAG`. I'll write it against androidx `FragmentTransaction`, using `setCustomAnimations` with the two `android.R.anim` fades and `add(IdIds.mainContainer, this, TAG)`. The callers of `getShowFragmentTransaction` through `ModuleScreen` or the presentation layer probably need the same signature, so that interface needs a look too.

The fragment imports `PreGameDialogProvider` from `app.common.core.providers.pregame`. The provider that now drives the dialog lives in the same package as this fragment: it asks for offers, reacts to the answer, and holds claim, terms and loading state. That makes the import unnecessary, and keeping it would bind `getPreGameDialogProvider()` to the wrong class. I'll drop it and check that the getter's return type in the base class resolves to the same-package provider.

When the provider asks for removal, the fragment sets `hasProviderRequestedRemoval` first so `onDestroy` sees it, then calls `removeFragmentByTag` with `getFragmentManager()`. That call is deprecated, so I'll pass `getParentFragmentManager()`. One edge case: the new call throws when the fragment has no manager, where the old one returned null. The guard only checks `isDetached()` and `isRemoving()`, so I want to confirm the method is never reached before the fragment is added or after it is gone.

A Robolectric test should pin down the whole path. Serve a single offer for the game endpoint, start `MainActivity`, and call `checkOffersBeforeGame`. Then idle the main looper until the fragment is found by `TAG` in the support fragment manager. From there the test checks that the bound views show the offer's title and description, that tapping claim and decline goes through the feeds, and that closing the dialog posts a `PregameDialogOfferActionResult` on the event bus. A second case with no offers should skip the dialog and post `continueGameLaunch` directly.